The display-drawing code in ScreenView is hard to follow because its locals have cryptic names such as ni2, di2, idi2, ii1, j, str1 and str2, plus an mDensity that looks like a field but is a local. Anyone touching the fraction display, the main readout or the lower annunciator row has to reverse-engineer what each value means. I'd like these locals to have descriptive names that say what they measure or hold, so the layout arithmetic reads clearly. What is drawn on screen must stay exactly the same.

The drawing routine measures and positions three things. The first is the fraction beside the main number. The numerator and denominator are centred in a column two underscores wide, and a fraction bar is drawn under the numerator. The second is the main string, which is right-aligned and may have an inch part appended. The third is the row of lower annunciators: 11 to 17 are right-aligned, and 3 to 10 sit to their left. The arithmetic is correct, but names like di2 and idi2 hide that one is the column width and the other the denominator width. That makes an expression like (di2 - idi2) / 2 opaque even though its comment explains the centring.

This is a behaviour-preserving rename, so I am choosing names that state the role of each value. ni2 becomes numeratorWidth, di2 becomes columnWidth and idi2 becomes denominatorWidth. str1 and str2 become rightAnnunciators and leftAnnunciators, after where each group lands. j, which holds the measured width of whichever annunciator group is current, becomes groupWidth. The local mDensity in the font setup becomes density, because the m prefix wrongly suggests a member field. The same cleanup is happening in a few sibling classes, for example UIButton's density local and Helper's ancestor walk, so the naming stays consistent across the project.

ii1 takes more care. It first holds the width of mainStr for right-aligning the main display. It is then reassigned to the width of inchStr alone, and much later it is subtracted when annunciator 10 is set, shifting the 3–10 group left by the inch width. The code invites splitting it into two variables, say one for the whole string and one for the inch part, and that would arguably be clearer. I am not doing that here. I am keeping a single reused variable, textWidth, so the assignment order and data flow stay identical and the change is purely lexical. The later use in the annunciator-10 branch still reads the last assigned value, the inch width. The existing comment there already says it is the inch width, so I leave it. groupWidth is reused across the two annunciator groups in the same way that j was.

The edge cases are the existing ones, and none of them change. When denomStr is empty, only the numerator is drawn, centred in the column. When the 11–17 group is empty, its measured width is zero, so px equals SCREEN_WIDTH, as the comment notes. When the 3–10 group is empty, nothing is drawn for it. When inchStr is empty, its width is zero, so the annunciator-10 branch is not shifted at all. Because every expression keeps its operands and only their names change, all of these fall out unchanged. I still need to check that no new name shadows a field in ScreenView or BaseScreenView, density and textWidth especially, since shadowing would compile silently.

Nothing outside these methods refers to these locals, so no callers are affected within this file. The sibling renames in other classes are similar local renames. The exception is UIButton, where a setter wrongly named getAlternateKeyCode becomes setAlternateKeyCode, and any callers of that method probably need a look.

A test for this work should pin down that rendering is pixel-identical. With a fixed set of annunciators, a fraction with and without a denominator, and a main string with and without an inch part, the x positions passed to drawText should match before and after. The cases worth covering are annunciator 10 set versus unset, since that branch is where the reused width variable matters most, and a one-character fraction that gets the short bar.